The theme's restart block and the other composable and effect lambdas implement an opaque two-argument callback interface, ua.e_2, whose entry point is g. That makes them hard to read and to pass where standard Kotlin function types are expected. They should present as the standard two-argument Kotlin function type, invoked through invoke, with behaviour unchanged.

DynamicThemeLambda keeps darkTheme, dynamicColor, content and the changed/default flags, and replays the theme call from g(obj, obj2). It unboxes obj2 but does not use it, and forces bit 0 into changed. Its content field and constructor parameter are also typed as ua.e_2. DynamicMaterialTheme and Theme.AppTheme take that same interface as content, so they have to move to kotlin.jvm.functions.Function2 in the same step, or the types won't line up.

I'm switching the implemented interface, the content field and the constructor parameter to Function2, and renaming g to invoke. The body stays as it is. I'm not adding an adapter next to ua.e_2, because that would leave two parallel callback types. The same rename applies to ModifiedContent, SettingsScreenContent, AdBannerContent (its ua.a_2 adContent becomes Function0) and the coroutine effects. Any remaining caller that still calls .g(...) on these objects has to be found and updated. A test should pin down two things. Invoking the restart block through Function2.invoke must reach DynamicMaterialTheme with the stored arguments and with bit 0 set in changed. It must also return ia.l_2.a, probably the unit value.